The checkout delivery-method destination, like several other generated destinations, extends and implements types with opaque names such as k9.a_2 and k9.l. It also overrides members called b() and a(), returns k9.g_2, and passes e9.a_2.b as its result nav type. Nobody can tell from the source what library contract it fulfils or what any of these members mean. The destination should be written against the Compose Destinations API under that library's real names, so maintainers can read it, navigate to it and change it. Its runtime behaviour should stay the same.

Today CheckoutDeliveryMethodScreenDestination extends k9.a_2 and implements k9.l<CheckoutDeliveryMethodNavArgs>. It overrides b() to return k9.d_2.a and declares invoke as returning k9.g_2. Its composable is an extension function named a() on Mh.b_2. Inside that function the result back navigator is built with e9.a_2.b, and a comment refers to that same opaque name. The route, baseRoute, deepLinks, argsFrom and the way invoke serializes the payload are all readable. The problem is the shape of the contract: unclear identifiers hide which base class and interface the object relies on.

Several sibling destinations are moving to the same contract in this pass. These include PartialProductScreenDestination, OrderDetailScreenFromProfileDestination, ProductScreenFromScanDestination and ElriTixScreenFromSearchDestination. The mapping is consistent across them. The base class becomes BaseRoute and the interface becomes TypedDestinationSpec. The style override b() becomes a `style` property returning DestinationStyle.Default. The return type of invoke and buildRoute becomes Direction, the composable a() becomes Content(), and e9.a_2.b becomes DestinationsBooleanNavType. I follow that mapping exactly here, because an override under the wrong name would no longer implement the interface member. Adding wrapper aliases over the old names would only keep the confusion alive, so I don't do that.

I keep everything else as it is. The route strings stay the same. argsFrom still throws on a missing context. invoke still concatenates the base route with NavTypes.payloadNavType.serializePayload. The dependency lookups and the CheckoutPaymentMethodScreenDestination result recipient also stay. I leave the remaining unclear helpers (Wf.m.h, X2.b_2.K, G4.D_2.h0, F0, W, Mh.b_2) untouched, because renaming them is a separate and wider change. The comment about result types gets updated so it names DestinationsBooleanNavType. I need the imports for BaseRoute, DestinationStyle, Direction, TypedDestinationSpec and DestinationsBooleanNavType. The other destinations not yet converted still need a look so the whole set compiles against one contract.

A test should pin down the destination's route strings: invoking the destination with a payload should still produce "checkout_delivery_method_screen/" followed by the serialized payload. argsFrom should still round-trip the context and throw when it is absent. style should equal DestinationStyle.Default. A compile-level check that the object is a TypedDestinationSpec<CheckoutDeliveryMethodNavArgs> would catch a misnamed override.